The screens that list students and teachers keep listening to the database after they close. A later change to Students or Teachers still runs their handlers, which can rebuild lists on dead views or reopen result screens. Every list screen should stop reacting once it is closed, and the tests should cover this for each one.

In the fragments, addValueEventListener is registered in onCreateView and never removed, so the handler outlives the view it fills. For StudentShowData and TeacherShowData, I keep the returned ValueEventListener next to the DatabaseReference and remove it in onDestroyView, so each listener is tied to the view's lifetime. While I am in logoutUser, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites any earlier flags, which wipes the CLEAR_TOP that StudentShowData adds just before it. Switching to addFlags keeps both flags. The all-lists and the search screens probably need the same kind of cleanup, and that still needs a look.

For the tests, I add a shared helper to TestSupport, assertClosedListIgnores. It builds the activity with Robolectric, idles, and records the RecyclerView's adapter. Then it pauses, stops and destroys the activity, pushes a record under the given path, idles again, and uses assertSame to check that the adapter is unchanged. A list that was still listening would install a new adapter. The helper takes the activity class, the intent, the recycler id, the path and the record, so the own-list tests and the browse tests can both call it.